Several function objects and helpers in the condition maker use meaningless parameter names such as `p1` and `clazz1`. This makes it harder to see what each function acts on. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

`DeleteConditionFolderEntry` implements `(HasID) -> Boolean?`, and its `invoke` takes a parameter called `p1`. It looks in `conditionsFolder.listFiles()` for the entry whose name matches the id and deletes it recursively. The name `p1` says nothing about what is passed in, which is a condition. I'm renaming it to `condition` in the signature and in the `firstOrNull` lambda. The null-safe chain stays as it is, so the function still returns null when the folder can't be listed or no entry matches, and false when deletion is partial. I'm not adding a cast to a narrower type, because the function type is `HasID`.

The same kind of rename goes into `DeleteConditionPicture`, where `p1` becomes `picture`, and into `getAppropriateString`, where `clazz1` becomes `clazz`. Only the names change, so existing tests should pass unchanged. Any callers that pass these parameters by name probably need checking.